The share-to-friends chooser fragment, along with several other screens, uses Java 8 lambdas for row clicks, the RongIM conversation-list callback and the Api.post response handlers. Our build setup does not handle lambdas, so the app will not build. We want these screens to build again with behaviour unchanged. Tapping a member should still toggle its selection and tell the hosting Chooser. The "recently chatted" tab should still list only friends with a private conversation. Late server answers should still be ignored once the view is gone.

This fragment uses lambdas in three places. The first is the click handler passed to ChooseMemberAdapter: it flips isChoose on the tapped ChooseMemberModel, pushes the list back with setList and notifies the activity if it is a Chooser. The second is the ConversationListCallback handed to RongIMClient.getConversationList: it gathers the target ids of PRIVATE conversations and calls members("friend", chatted). The third is the Api.post handler for "/friend/list": it returns early when getView() is null, rebuilds list from the "data" array and keeps only members whose member_id is in `only` when `only` is given. The logic is fine. The trouble is the syntax, which the build does not accept.

I could change the build configuration so lambdas are accepted. The other screens in the same situation (the wallet send fragment, ActivityShareInteraction, the group list fragment) are all getting the same treatment, though, and I want the code to stay uniform. So I am writing each lambda as an anonymous class of the interface it already targets. For the row click that is TextRowsAdapter.OnRow with onRow(int), which ChooseMemberAdapter probably takes as its listener type. For the conversations it is ConversationListCallback.Done with done(List<Conversation>). For the response it is Api.Callback with onSuccess(JSONObject). onSuccess has to declare throws JSONException because getJSONArray can throw it, and the interface probably declares it too. I still need to check that. That means importing JSONObject and JSONException here. I also need to check that List is already imported for the done signature.

Moving into anonymous classes changes what `this` means. In this file nothing uses bare `this`. Calls to getActivity(), getView(), sss_adapter and list should still reach the fragment, as long as the interfaces declare no members with those names. That is probably the case, but it is worth a glance. ActivityShareInteraction is different: it passes `this` as a Context, so there it has to become ActivityShareInteraction.this. The anonymous classes also capture the parameter `only`. Depending on the language level we end up on, that may need an explicit final, which I should check when building.

The edge cases stay as they are. The getView() null guard stays at the top of onSuccess, so a response arriving after the view is destroyed is still dropped. The `only == null` branch still means no filtering for the friend, attention and fans tabs. The selection toggle still mutates the shared model, so the Chooser receives the same object whose isChoose was just flipped. Other files still using lambdas need the same conversion. The wallet send fragment also needs an AdapterView.OnItemClickListener in place of its lambda.

The first check is simply that the project builds. For behaviour, I would check four things. Tapping a row toggles isChoose and calls onChoose with that model. The chatted tab lists only members whose ids come from PRIVATE conversations. A non-chatted type shows the full "/friend/list" result. A callback arriving with no view attached leaves the list untouched.